Java callers cannot use TimerManager conveniently. They cannot get the shared instance from a Context without going through the Companion. Its suspend-style methods take raw Continuations, so Java lambdas passed to runBlocking do not type-check cleanly. A Robolectric test of the timer list view model needs both.

Today TimerManager exposes a static getInstance() that only returns the existing instance. Creating the instance from a Context goes through Companion.getInstance(context), which Java code has to reach via the Companion. The repository-forwarding methods getTimerById, getAllTimers, insertTimer and deleteTimer declare a raw Continuation parameter. A Java test calling BuildersKt.runBlocking with a lambda such as (s, c) -> manager.insertTimer(running, c) then gets no useful typing. I'll add a static getInstance(Context) overload that just delegates to the Companion, so creation logic stays in one place. I'll also give each Continuation its proper generic bound: ? super Timer, ? super List<Timer>, ? super Long and ? super Unit. The repository calls and deleteTimer's normalization to Unit stay as they are.

Nearby, the TimerListItem subtypes are probably being renamed (TimerHeader, TimerSetup, RecentTitle, and so on), and the view models need updating to match. The new test resets ClockDatabase and TimerManager through their setInstance(null) methods. It builds the manager from the application, inserts one running and one recent timer, and idles the main looper until items appear. It should pin four items: the header, the running "Eggs" timer in place of the setup row, the recent title, then the "Tea" recent item.